The click listeners on the ad debug screen start by copying their fields into local variables such as adFragment, editText and button. These aliases add noise and make the handlers harder to read. The handlers should use the fields directly, with behaviour kept exactly the same.

In AdTimeoutInputListener.onClick, the fragment and input fields are first copied into locals named adFragment and editText, and those locals are used afterwards. editText is only read once, to get the text. adFragment is used for clientConfig and for the Toast context. Since the fields are captured at construction and nothing in the method reassigns them, the locals add nothing. Referring to fragment and input directly reads the same values. I'm keeping the name obj for now to limit churn.

The same pattern appears in the sibling listeners: AdProviderAddListener, AdModeHideListener, AdModeShowListener, AdLoadClickListener and AdZoneDeleteListener. I'm cleaning them up together so the style stays consistent. Some locals shadow fields with the same name, such as button in AdLoadClickListener; there I just drop the local.

No behaviour should change. The digit check, the long-overflow handling and the "Can't be after lollipop" toast all stay as they are. A quick check that valid, empty and over-long numeric input still follow their existing paths is enough.